Call sites throughout the app reach the string helper through a package and class path, lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111, that is hard to read, hard to search for and easy to mistype. This happens in barcode result handling, history saving and grouping, ad loading and the news list. Some helper classes also sit under a java.time.temporal.internal path, which belongs to the platform namespace rather than the app. The helpers should have readable, app-owned names, and every caller should be updated to match. Behaviour must stay exactly the same: the same strings are produced, logged and thrown.

In BarcodeResultHandler2, invoke and handleBarcodes call lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a(byteArrayOf()) by its fully qualified name. These calls produce log tags and messages for DebugLog.logDebug, the message for the InstantiationError and NoSuchMethodException throws, and the string argument to ll1IllI1II.I1lIIlIl1l. Other files do the same, some through an import and the short name llI1111111. The helper is moving to a readable location, util.strings.text.StringDecoder, so every reference has to follow it. The class cannot be renamed in isolation.

I am keeping each call's shape exactly as it is: the same method a, the same byteArrayOf() arguments and the same conditions guarding each throw. Only the qualifier changes, so the decoded values, the logging and the control flow around owner.flashEnabled and decodeBmp stay as they are. I could add an import and shorten the calls, the way AdLoadListener and NewsListController already do. But this file uses the fully qualified form, and keeping that form keeps the edit mechanical and easy to check. The same goes for SaveHistoryCoroutine and GroupItemsCoroutine. In the files that import the helper, only the import lines and the short name change.

Alongside this, classes imported from java.time.temporal.internal (l1l1l11III, IIIIl1lll1) move to time.temporal.internal. App classes under a java.* package are probably rejected by the Android build tooling, so their imports need the same treatment. Every file still pointing at the old paths fails to compile, so I will search the whole project for the old package strings. The compiler is the main check here. Beyond that, a test should pin down that the helper returns the same result for the same input under its new name, and that the barcode and history code paths log and branch as before.